Tapping a link inside the Coupang Partners web view crashes the app when the device has no app that can open that link's URL. A tap on an unhandled link should simply do nothing, so that the screen keeps working.

In CommonCoupangPartners, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from request?.url. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and returns true. If no installed activity resolves that URL, for example a custom scheme or an ad-tracking link with no matching handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. A null request or URL probably ends up in the same failure.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and ignores it. Other exceptions still surface. Checking resolveActivity first would also work, but on newer Android it depends on package visibility declarations, so catching is simpler and more dependable. The method keeps returning true, so the web view still doesn't load the URL itself. A test should confirm that an unresolvable URL leaves the app running and returns true, and that a normal http link still launches.